When the home screen opens, or the address tag is tapped, the address prompt ("请选择收货地址", "你还没有添加收货地址") shows up only some time later, after the address list comes back. Anything that reacts to the tag has to poll for the dialog, and the cart flow waits a fixed two seconds for late cart reloads caused by that address lookup. This makes the screen's behaviour hard to follow and the tests slow. The prompt should already be showing once opening the screen or tapping the tag returns, with the matching cart reload already done.

Right now AddressTagService starts its work with GlobalScope.launchWithLifecycle(fragment, Dispatchers.Main). That coroutine runs on the main thread but does not block it while initBlocking awaits the address list, and it is cancelled when the fragment is destroyed. So the call that asks for the tag returns before the chooser dialog exists, and the cart reload that follows the chosen address lands at some unknown later point. In AddressTest, nextDialog polls ShadowDialog until a dialog different from the previous one appears. CartFlow waits two full seconds so that loads from logging in and from the home tag's address list have landed before it checks the cart.

I want the address step to finish inside the call. Wrapping the initBlocking(isSilence() && silence) call in runBlocking does that: by the time the fragment's setup or the tvAddress click handler returns, the list is loaded and the dialog is showing. The other option the code suggests is to keep launching and make every caller wait, which is what the polling helpers already do. That spreads timing guesses across the callers instead of removing them. The downside is that the main thread is held while the list loads, so I should still check how long that request can take.

Edge cases: the lifecycle-bound cancellation no longer matters, because the block ends before the call returns and nothing outlives the fragment. The silence rule stays as it was: the dialog is skipped only when both the stored flag and the argument are true. The GlobalScope and launchWithLifecycle imports become unused and go. Dispatchers and CoroutineScope may still be used elsewhere in the file, which I need to check.

For the tests, nextDialog goes away. Right after openHome or the tvAddress click, ShadowDialog.getLatestDialog() must already be the right dialog, with the expected title, the two-row list, and the tvPositive/tvNegative actions. In CartFlow the two-second settle becomes a short sleep, because only the loads started by logging in can still be in flight. The deliveryMinPrice checks ("29.00", "20.00") should still pass right after each choice, which confirms the cart reload happens as part of that choice.